The private helper in the directory services delegate that fetches the session bean is hard to follow. Its name says it returns a directory user, but it actually returns the `DirectoryServices` bean. It also loads the home interface class reflectively by a hard-coded class-name string and caches it in a mutable static field. The JNDI name is a string literal buried inside the helper. I'd like this helper cleaned up so its name and body plainly say what it does. Behaviour must stay the same for `authenticate` and `getDirectoryUser`, including returning null on lookup or create failures.

Today `getDirectoryUserFromRemote` starts by checking a static `directoryServicesHomeClass` field. If the field is empty, it loads `com.lanrolin.directory.ejb.client.session.DirectoryServicesHome` through `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. A comment admits that concurrent first calls may each do the load. It then asks the locator for the home under the literal "java:comp/env/ejb/DirectoryServices", narrows to that class, and calls `create()`. Naming and remote failures, plus one more exception that is caught further down, are printed, and the method returns null. The `uid` argument is never used.

The reflective load buys nothing. The same method already casts to `DirectoryServicesHome`, so the type is referenced at compile time and resolved by the JVM anyway. A class literal, `DirectoryServicesHome.class`, gives the same `Class` object with no string, no cache and no race comment. I also want the JNDI name to live with the home interface rather than in the delegate, so I'll use `DirectoryServicesHome.COMP_NAME`. I still need to confirm that this constant exists and holds exactly "java:comp/env/ejb/DirectoryServices"; a different value would silently break every lookup. I'll rename the method to `getDirectoryServices` and update its two callers, `authenticate` and `getDirectoryUser`. I'm keeping the unused `uid` parameter and the existing catch blocks so this stays a refactor and doesn't grow into a change of the error-handling contract.

Removing the static field needs a check first. It has package visibility, not private, so I'll look for anything else in the package that reads or sets `directoryServicesHomeClass`. A test should use a stubbed locator and pin down three things. First, `lookupHome` receives a null first argument, the expected JNDI name and `DirectoryServicesHome.class`. Second, the bean returned by `create()` reaches `getDirectoryUser`. Third, a `NamingException` or `RemoteException` still yields null from the helper, so the callers' null handling behaves as before.